The local variable holding the key read for script-file verification in RNFileUtils is named `key1`. That name says nothing about what it holds and implies a `key2` that does not exist. It should have a descriptive name so the verification block is easier to read and review.

Inside the verification block, the value is chosen by build mode: `Environment.BuildMode.production` uses one resource looked up with `getResId`, and other modes use another. The result goes into `EncryptionUtil.readPublicKey` and is stored in `key1`. It is then used once, as the first argument to `EncryptionUtil.decrypt`. The surrounding comments already describe it as a public key, but the name hides this and suggests a numbered series. Renaming it to `publicKey` makes it match what `readPublicKey` returns and what the comments say.

This is a rename only. The build-mode branch, the resource lookup, the cipher string passed to `decrypt`, and the later `sha256` comparison stay the same. The variable is local and has one reader, so only those two references change. I'll still do a quick search to make sure no other `key1` exists in that scope to shadow or confuse. No new test is needed. The existing verification tests should pass unchanged and the code should compile, which shows behaviour is the same.